Tests that start the app through the shared launch helper run on a bare Robolectric device: no Google Play services, no Play Store and no camera. Parts of the app that depend on these probably stay off, so the beacon survey test cannot start like a real user. Today it sets up managers and calls the repository by hand instead. The launched app should see a normal phone. Each test should also start with clean JobIntentService state, because a job enqueued in one test must not go to a scheduler left over from an earlier test.

The Host runner already resets process-wide state before each test. It resets Firebase's app state through the environment and clears Glide's `isTagUsedAtLeastOnce` flag, so each test behaves as if the process were new. `launch` grants the notification permission, resolves the launcher activity, points the intent at it and follows the activity chain. Nothing describes the device, so Robolectric's package manager knows only the app itself.

I want `BeaconSurveyTest` to run on `AppStart.Host`, set up a returning user with `returningUser("ae")` and call `launch`. The welcome screen should then update store 401's surveys and subscribe the beacons, which leaves a pending job for `BeaconSubscriptionService`. This path probably checks whether Play services is usable before it subscribes, and on a bare device the library reports it missing. So the test device needs Play services and the Play Store installed, enabled, and at the version the library needs. A back camera also belongs to an ordinary phone.

I will add a `phone()` helper that uses the shadow package manager. It installs both packages as system apps, sets their version from `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and turns on `FEATURE_CAMERA`. The library only counts the Play services package as present when it carries a certificate the library itself knows. I take that certificate from the library at runtime rather than pasting bytes into the test, so it follows whatever library version the build uses. The internal names involved are unclear and may change between library versions. If they do, the reflection fails loudly, which is better than a test that quietly skips the beacon path. `versionCode` is deprecated, so that one line gets a suppression. `launch` calls `phone()` first, so every test that starts the app gets the same device, and `phone()` stays public for a test that needs it earlier.

JobIntentService keeps a static `sClassWorkEnqueuer` map. Each enqueuer holds on to the job scheduler it was created with. Classes in the runner's sandbox probably outlive a single test, as with Glide's flag. If so, a second test's enqueue would reach the first test's scheduler, and `scheduler.getPendingJob` in the new test would never see the job. I clear the map in `beforeTest` next to the Glide reset, loading the class through the sandbox's class loader so I touch the sandbox's copy and not the runner's. I also extend the runner's comment to say why this reset exists.

Edge cases: `launch` may run more than once in a test, so `phone()` reinstalls the same packages; I believe the shadow simply replaces an existing package but should check. Tests that expect a device without Play services would now need to remove the packages after launching, and none of the tests I know of need that. Clearing the enqueuer map before any service has been used is harmless.

In `BeaconSurveyTest`, the manual `AppConfigManager`, `UserService` and `Analytics` setup goes away. So do the hand-inserted survey row and the direct `updateMessagesAndSubscribe` call. Backends start through `AppStart.startBackends()` and each test closes with `AppStart.Companion.close()`. The test should pin down four things. After launch, the subscription job is pending. The service runs and subscribes. Losing the store's beacon schedules `BeaconNearByService`. The survey is offered once per day.